The color reader and the presentation properties object use names that do not match the naming used elsewhere in the codebase: `readColor`, `getColorIndex` and `getViewType` sit beside related methods that follow a "parse…" or "…Mode" style. The shared APIs are being brought into one consistent vocabulary. The sheet loader has to keep compiling and behave exactly as before for pen colors, laser colors and slide loading.

In the show-properties parsing, the loader handles `penClr` by calling the model's `readColor`. It copies the color index into `setFillColorIndex` only when `getColorIndex()` is not -1, and the color into `setFillColor` only when it is non-null. For `laserClr` it calls the same reader and then maps the resulting color to 0, 1 or 2. `loadSlides` reads `presProps.getViewType()` and builds thumbnails when that value is 0 and the open mode is 1, or when it is 3. The color model and the properties class are probably getting consistent names across the project; the blip-fill parser already moves to `parseColor`, and the print preview moves to `getViewMode`. This file has to follow, or it will not build.

I am only switching to the new method names. I keep both guards, the -1 index check and the null color check, exactly as they are, so an unreadable pen color still leaves earlier values untouched. I leave the laser mapping and the thumbnail condition unchanged as well. I don't add compatibility wrappers under the old names, because that would defeat the consistency goal. A test should load a presentation with pen and laser colors in its show properties, plus one in view mode 3, and check that the resulting fill color, fill color index, laser value and thumbnail behaviour are unchanged.